The order-result callback in the order-fetching service extends a base class with an unclear name, and it overrides its hooks through the one-letter methods a(), a(Object), a(int) and b(). It also parses JSON through a helper with an unclear name. No reader can tell which hook is start, success, failure or finish. The callback should read plainly and match the other HTTP callbacks, with no change in behavior.

Today OrderResultCallback extends a.a.a.a_2 and overrides four overloads with one-letter names: a(), a(Object), a(int) and b(). The bodies show what each one is. The no-arg a() and b() are empty. a(Object) parses the response and checks that "result" equals "pass". a(int) logs the error code to service.tag. I'll rename the base to HttpClient and the hooks to onStart, onSuccess, onFailure and onFinish, so the intent is visible. The sibling callbacks OrderDetailCallback, OrderInfoCallback, AcceptOrderCallback and AnnouncementReadCallback are moving to the same names at the same time. Doing one callback alone would leave a mix of names, so this file follows the shared convention. The com.a.a.a_2.a(order, OrderInfo.class) call becomes JSON.parseObject from fastjson, which OrderDetailCallback and OrderInfoCallback use as well.

The risk is an @Override that no longer matches a real method, for example if HttpClient's success hook has a different visibility or parameter type. The compiler will catch that, so the build has to pass. I'll leave the shared-order logic and the JSONException handling untouched. A test should feed a "pass" response with a shared order and check that OrderInfo parses the same as before. It should also check that a failure code still reaches Log.e.